When the stored recommendations data is an empty or blank string, `getRecommendationGroupList()` crashes with a NullPointerException. Callers only expect `GsonParseException` for bad data. Empty input should fail the same documented way as malformed JSON, so callers can handle every bad-data case in one place.

Today `getRecommendationGroupList` hands `this.data` to `gson.fromJson` as a `RecommendationGroup[]` and then loops over the result. Malformed JSON makes Gson throw, and that is probably caught in the existing try and rethrown as `GsonParseException`, since the Javadoc promises exactly that. For an empty string, though, Gson returns null instead of throwing. The for-each loop then dereferences null, and a NullPointerException escapes the method. The Javadoc currently admits this gap.

I could catch NullPointerException, but that would also hide unrelated bugs. Instead I'll check the parsed array for null right after `fromJson`. When it is null, I'll throw a `JsonParseException` inside the try, so the existing conversion path turns it into `GsonParseException` and no new wrapping is needed. I'll update the Javadoc to match. The test should loop over both truncated JSON and a whitespace-only string and assert that each throws `GsonParseException`.